The member-state holder in the ads package is being moved to a new class name, AppConfig2, and every caller has to follow. The pay page tests still refer to the old class, so they stop compiling. They need to check member status through the new class while asserting exactly the same outcomes.

In the pay page tests, member status is checked through UserState.isVip() in three places. After a failed signing link (the "请先安装支付宝" toast) the page stays open and the user is not a member. After a paid return the user is a member and the page finishes. After purchase recovery the user is a member. The holder class is now AppConfig2, and its isVip() still reads PayConfig's stored flag. So I only swap the import and the three calls. Every assertion and await stays as it is.

I keep these tests on isVip() rather than the new aliases such as isEnabled() or isGuideShown(). Their names are unclear for a member check, even though each one currently just returns isVip(). Using isVip() keeps the tests tied to the real member flag. The other tests and screens are moving to the same class, and I still need to check that no remaining reference to UserState is left anywhere that would break the build.